Several screens reset screen adaptation and convert design units to pixels through calls like b.e(...) and b.i(...), imported from e.c.a.b.b. Nobody reading the code can tell what these do, and the code comments have to repeat the same cryptic names. The calls should use the clearly named utility they correspond to, so sizing code is readable and maintainable. Behaviour must not change.

In DressSwipeAdapter.onBindViewHolder, the adapter calls b.e(context.getResources()) first. Then b.i turns the stored width and height into the right image's layout params, and those values default to 0 until setWidth and setHeight are called. The same pair of calls appears across several dialogs and GoodsActivity. It handles fixed heights such as 256 and 194, offsets such as x 15 and y 59, and the grid height built from rows of 216. The trouble is only the names. b.e behaves like AdaptScreenUtils.closeAdapt and b.i like AdaptScreenUtils.pt2Px from com.blankj.utilcode.util, so I'm pointing each call site at those named methods rather than writing a local wrapper.

The work is mechanical, but it has to be consistent. Every file swaps its import of e.c.a.b.b for AdaptScreenUtils and rewrites the comments that mention b.e or b.i. The other imports in the same package, c0 and f_2, stay as they are, because they're separate classes. PayDialog calls closeAdapt twice, and I'll keep both calls so nothing changes in behaviour. Other call sites of b probably exist beyond these, so I'll search for any left over. A test should confirm that layout params hold the same pixel values as before for a few inputs, such as 0, 256 and 194.0F.